The OTP screen's ViewModel helper lambdas import their lifecycle and Kotlin types from a placeholder `unnamed` package and return an unclear fallback, `z02.b`. They should use the real AndroidX lifecycle and Kotlin types, so the code compiles against the actual libraries and reads clearly.

Today this lambda gets its creation extras from a lazily resolved owner. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `z02.b`. `Lambda`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `z02` all come from a placeholder `unnamed` package, which does not match the real libraries. The name `z02` is unclear, but it is used exactly where an owner has no default factory, so it is probably the empty creation-extras object. I am mapping it to `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. The other types map to `androidx.lifecycle` and `kotlin` / `kotlin.jvm.internal`.

The sibling OTP lambdas, the store producer, the owner cast and the fragment-as-owner supplier, need the same import fixes, or the package will not compile consistently. The other `unnamed` imports elsewhere in the package still need a look. The branching logic stays as it is.

A test should pin down two cases. With a factory-providing owner, the lambda returns that owner's default extras. With a plain `ViewModelStoreOwner`, it returns `CreationExtras.Empty`.